In the bookkeeping add screen, two private methods have names that do not match what they do. The one named setupWindow actually checks the entered form (item name, a non-zero amount, a chosen payment type) before the confirm dialog. The one named initGestureDetector actually fills the save model and sends the save request, and every payment path ends in it. Anyone reading the save flow is misled. The goal is to rename them for what they do, and fix the comments that refer to them, without changing any behaviour. This is part of the same cleanup in the sibling activities.

In this activity, the handler for the right title button (the save action) calls setupWindow and goes on to confirmSave only when it returns true. The body of setupWindow is plain input validation. It rejects an empty item name and a zero amount, and it relies on payType being set. That last part is why the aggregate-mode toggle comment says clearing payType makes it refuse saving. initGestureDetector is the final save step. It is called from payAndSave for ordinary payment types, and from onActivityResult after the QR pay flow and after VipPayActivity returns with resultCode 1001 under request code 1234. It serializes attachments to JSON when any are present and then sends the request. No window is set up and no gesture detector is created, so both names are simply wrong.

The fix is a pure rename. I pick checkInput and saveBook so they match the names BookSuperMarketActivity is getting in this cleanup. BookSuperMarketActivity uses the same pair for the same roles, and keeping them consistent lets the two save flows read alike. I also considered adding a comment that explains the odd names, which is what BookSuperMarketActivity had done with its "despite its name" note. That only documents the confusion. Renaming removes it, and both methods are private, so nothing outside the class can depend on the old names.

Every call site has to move together. That means the save-button case, the three calls to the save method (one in payAndSave and two in onActivityResult), and the prose in comments. Both the aggregate-mode comment and the payAndSave Javadoc name setupWindow and need updating, or they will point at a method that no longer exists. The conditions, toast messages, and request and result codes stay exactly as they are.

There is no behaviour to test beyond what already exists. Still, a compile plus a pass through each save path would confirm nothing was dropped. Those paths are a normal payment type saving directly, QR pay returning a flow number, and the member card flow returning a VIP GUID. Validation should still block saving on an empty name or a zero amount.